The web view screen always opens the URL it is handed, so runs and tests cannot point it at another server. It should load the page from whatever server the app's setting names. Its banner setup also still uses the old builder calls and listener, while the other screens have moved to the new banner API. It should match them so everything builds and behaves alike.

Right now `WebViewActivity.start` copies the incoming url straight into `params.url`, so the page always comes from wherever the caller says. That blocks runs and tests that need pages from a different server. The cleanest fix is to resolve the url once, at the single entry point, by passing it through `BocaBocaTocaWallpaper4K.serverUrl` before it goes into the parcel. The alternative is to rewrite the url later, when the fragment loads it, but that spreads the concern around. Doing it in `start` means every caller gets the same behaviour. I should probably check what `serverUrl` does with a url that is already absolute or with a null url, because callers may pass either. A test should confirm that the url stored in the request params is the resolved one.

The banner wiring has to change too. Other screens such as `PreviewActivity` now call `ScreenBuilder` with `setHandler`, `initAdView(container, id)`, `setListener(new BannerAdListener...)` and a terminal `start()`, so `setContainerId`, `setBanner`, `LoadListener` and `build()` need replacing here. I will pass `model.adContainer` with `BannerId.BANNER_FAVOURITE_ID` and keep the listener's `onAdLoaded` empty. Whether a `handler` is available in this scope still needs a look.